When the user closes the Bluetooth scanning popup with its close button before the progress count reaches 100, the app still treats the scan as finished. Closing early should be a plain cancel: no finished callback, no results screen.

In `ScanBluetoothPop`, the close button on `ivClose` only calls `dismiss()`. `scanAnimator` is a `ValueAnimator` that counts 0 to 100 over 6000 ms, and its end listener presumably reports completion through `scanFinishListener`. Dismissing the popup does not stop the animator. So it either keeps running until it ends, or it gets cancelled somewhere during dismissal. A cancelled `ValueAnimator` still calls `onAnimationEnd`. Either way, the finish path fires even though the user backed out.

The fix is to remove the animator's listeners first, then cancel it, then dismiss. That order matters: calling `cancel()` first would still deliver the end callback. I could instead add a "dismissed" flag and check it inside the listener, but that leaves an animator running for nothing. The activity's `onDestroy` needs the same remove-then-cancel guard for its own `scanAnimator`. It should also stop the scanner when `scanner` is initialized. A test should close the popup mid-count and check that `scanFinishListener` is never called.